A subscription's provider can send an "announce" header, with an optional "announce-url", to tell users things like "Maintenance tonight". The home screen ignores it today, so the message never reaches anyone. The home screen should show the announcement line. Tapping it should open the announce-url. When a later refresh of the subscription no longer carries the header, the line should go away. This matters because the header is how providers warn users about outages or changes without users having to look elsewhere.

MainViewModel already keeps a MainState with an announcement slot and support and site links. The panel's news feeds into that slot. But nothing listens to the subscription manager's settings, so a subscription's announce header never reaches the state. I'll collect the manager's "getSettings" value and treat it as SubscriptionInfo. Its msg becomes the announcement line and its info becomes the link a tap opens. The state update gets posted to the main thread, the way the view model's other state changes are handled.

The edge cases are a null SubscriptionInfo and a missing info URL. For a null SubscriptionInfo the announcement text should be cleared to null. That is what makes the line disappear when a refresh drops the header. For a missing URL I fall back to the current siteUrl rather than blanking it. The current announce value and supportUrl should be carried over unchanged. I'm reusing the existing withAnnouncement and withLinks path, not adding a new field, so the screen's existing tap handling should probably open the link with no UI changes. I still need to check that the view really opens siteUrl when the announcement is tapped.

In HomeTest I'll write the headers file for the stub subscription and import the link, waiting for "Maintenance tonight". Then I'll click it and assert the next started activity's data is the announce-url. After that I delete the headers file and run SubscriptionRefreshWorker directly. It gets the SubscriptionManager from the app's SingletonComponent. Then I idle the main looper and assert the text is gone. That covers showing, opening and clearing.